When loading the next page of the reward list fails, the list never recovers. The refresh or load-more spinner keeps spinning, and the page counter stays advanced. The next load-more then skips the page that failed, so those records are never shown. A failed load should stop the spinner and let the next attempt ask for the same page again.

Right now onLoadMore advances page before calling mPresenter.loadReward, and reload sets page to 1. Only showReward handles the result, stepping page back when a page comes back empty. onError is empty. The presenter is also getting onError overrides that call mRootView.onError, so failures will reach the fragment, but nothing happens there yet. The spinner never finishes and page stays ahead by one. The simplest fix is to decrement page in onError, but that is wrong after reload, which jumps to 1 from some arbitrary page. So I'll remember the page before each request in a pageBefore field, set in both onLoadMore and reload, and restore it in onError. That matches what the record fragments are getting. onError also calls finishRefresh and finishLoadMore so whichever spinner is active stops.

A test should make one load-more fail and check that page is back at 1. Then a retry should fetch the same page, and the list should grow from 10 to 12.